The Robolectric test helper class ProfileFlow has drifted into an untidy state. Its imports are out of alphabetical order: Spinner and TableLayout sit apart from the other android.widget imports, and TordaRex comes before WalletLedgerStatement. The e-KYC assertion also builds a cluttered failure message that dumps the whole fragment list and the finishing flag. Please put the imports in order and trim that message to the visible texts and the latest toast, so the file is easier to read and failures are easier to scan.

The import block has Spinner placed among the android.os imports and TableLayout ahead of EditText. In the project imports, com.ta.jaws.View.VCIP.TordaRex comes before com.ta.jaws.View.Profile.WalletLedgerStatement. I am moving Spinner and TableLayout under EditText, in alphabetical order, and putting the Profile import before VCIP. None of this changes which classes are imported, so compilation and behaviour stay the same.

In the e-KYC step, after shadowOf(vcip).receiveResult delivers the offline KYC XML, the test waits for the holder's name to appear and then calls assertTrue. Today the failure message joins four things: the visible texts, vcip.getSupportFragmentManager().getFragments(), vcip.isFinishing(), and ShadowToast.getTextOfLatestToast(). The fragment list prints as object identities and a boolean. I expect these were added while debugging and they add little once the flow works. The visible texts show what the screen actually shows, and the latest toast usually carries the reason a parse failed, so I am keeping just those two.

The condition, the waitFor lambda, and the "e-KYC not shown: " prefix all stay as they are, so the test passes and fails in exactly the same cases. The only difference is a shorter diagnostic. No other file needs to change.

I should also check whether any imports became unused. I believe Fragment is still used elsewhere in the file, because the fragment manager call it may have supported is no longer in the message. This is a cleanup, so there is no new behaviour for a test to pin down. The existing flow test should simply keep passing.